The activities and ad helpers cast every findViewById result by hand, for example in AddStickerActivity's onCreate. With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The explicit casts should go, with view lookup behaviour left unchanged, so the code reads cleanly and the warning noise drops.

In AddStickerActivity.onCreate, bannerLayout, menuGrid and stickerGrid are each assigned from findViewById through an explicit cast to LinearLayout or RecyclerView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Deleting them keeps the same runtime check, since the unchecked generic result is still checked against the field's type when assigned. If a layout id pointed at the wrong widget type, it would still fail at that line, just as it does now. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still inflating and binding its views.

I am applying the same cleanup across the other activities and StartNativeAdListener so the codebase stays consistent. A cast must stay where the call does not return a generic type. One example is the inflater.inflate result passed to setSecondaryLayout, which returns View rather than a generic type. Arguments passed straight into a typed parameter, like setPrimaryLayout, can infer the type from that parameter. Similar pointless casts, such as (int) on an int expression in ShareActivity, can go in the same sweep.